State writes from the helper classes around our view models (flow collectors, interactors, actions) go through each view model's own `updateState` wrapper. We want them to update the view model's UI state flow directly with the standard kotlinx atomic update, so there is one consistent way to change state.

Today `StudentProfileDaysCollector.emit` calls `viewModel.updateState { copy(attendanceDaysCountByRelationId = days) }` and replaces the whole day-count map on every emission. Sibling classes do the same through `updateState`: the batch collectors, the salary collectors and `AddStaffInterActorImpl`. I want each of them to call `kotlinx.coroutines.flow.update` on the view model's `_uiState` instead. That removes the per-view-model indirection and uses the library's compare-and-set loop. It also means this file needs the `update` import. Switching the callers to `_uiState` probably needs `_uiState` to be reachable from these classes, and whether it already is still needs a look.

The replacement semantics stay the same here: one field is overwritten with the emitted map, and nothing is merged. One thing needs care. Some call sites write `it.copy(...)` and others write a bare `copy(...)`. `update` passes the current state as a lambda parameter, not as a receiver. So I have to check every converted lambda, including this one, to confirm it still resolves against the state and builds. A test should emit two different maps and assert that the state holds only the second one.